The comments in the user history DAO name methods like c(), h(), b(), B(), d(), g(), o(), a() and f(). No calls by those names exist in the file. Someone reading about transaction handling or bind order has to guess which real call each letter means, and one comment in insert() says the exception leaves update(). Every comment in this class should name the actual methods it describes, and the method it sits in, so the notes on transaction order, column binding and statement release can be checked against the code. The rest of the DAO layer needs the same cleanup.

The class writes the userHistory table for ResponseUser through Room's adapters and shared statements. The code calls real methods: assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), createQuery(), bind(), handle(), insert(), executeUpdateDelete(), acquire() and release(). The comments do not. The class Javadoc says write work sits between c() and h(). The constructor note says the SQL in d() must match the bindings in g(). The method bodies mention B(), o(), a() and f(). The logic these comments describe is correct. The names are the problem, because none of them match a call in the file.

I can map each letter by reading the statement next to the comment. b() sits before beginTransaction() as assertNotSuspendingTransaction(). c() and h() bracket the try as beginTransaction() and endTransaction(). B() follows a successful write as setTransactionSuccessful(). d() and g() are the two overrides on the insertion adapter, createQuery() and bind(). o() is executeUpdateDelete(). a() and f() are acquire() and release() on the shared statement. The letters are case-sensitive, with b() and B() being different calls, so I check each one against its own position and not the letter alone. "h(user)" in insert() refers to handle(user), not endTransaction(), because it is the adapter call whose int gets returned.

The insert() comment also says the exception "leaves update()". It sits inside insert(), so it should say insert(). While fixing it I notice that insert() calls __updateAdapterOfResponseUser.handle and update() calls __insertionAdapterOfResponseUser.insert. That pairing looks wrong. It is a behaviour question and is out of scope for this cleanup, so it needs its own look. I will keep the comments accurate to what each method calls today and not write them in a way that makes the pairing look intended.

A blanket rename of letters across the file would go wrong because the letters are ambiguous: h() means endTransaction() in one place and handle() in another. So I edit by hand, comment by comment. Some replacements are much longer than the letters, so I rewrap those comments. I keep the meaning of each note as it is: which calls come before the try, what runs in finally, that release() comes after endTransaction(), and that binding in deleteByUserId() happens outside the try. The column facts in the createQuery() comment stay the same: time at 1, userId at 2, sourcePackageName at 46. The only changes there are the references to bind().

Other parts of the project have the same problem, and the wider cleanup covers them. AppDownloadDao_Impl has the same letter names for the transaction calls, for acquire/release, and for bindNull/bindString/bindLong. Several data-binding classes use field names like mApp, mModel, mViewModel and mActivity in prose where the plain variable name reads better. One of them describes bindApp while the code calls bindPlateClick. Each needs the same check of comment against the code it sits beside.

Nothing executable changes, so there is no new behaviour for a test to pin down. The file only has to compile as before. The useful check is a search of the DAO comments for single-letter call names such as "c()", "h()" and "B()" that expect none to remain. I also compare each rewritten comment with the statement it describes, in particular that setTransactionSuccessful() comes only after a write that did not throw and that endTransaction() is in finally on every path.